In the "round free" workout sessions, the round number shown on screen moves to the next round at the wrong point. Exercises 1 through 10 should all show "Round 1", and "Round 2" should first appear with exercise 11, after the long rest.

Right now onCreate sets Counter from FinalRoundCounter and then bumps FinalRoundCounter as soon as Counter equals 9. That happens during setup, tied to the ninth exercise rather than the end of the tenth. So the round label probably advances one exercise early. The rest step already knows which exercise just finished: it writes "Rest " plus Counter into RestTitle. That makes it the natural place to close out a round. I'm moving the increment there and keying it on Counter reaching 10, so the round advances only after the tenth exercise's rest has begun.

I considered just changing the 9 to 10 in onCreate, but the check would still run at setup time and not when the exercise completes. The same check appears in the first, second, third and fourth week round-free activities, so all four get the same edit. A test should start a session at round 1 and step through ten exercise-and-rest cycles, with 15-second rests and 120 after the tenth. It should assert "Round 1" throughout, then "Exercise 11" and "Round 2".